The error code mappings in ErrorCodeMap can load corrupted or incomplete message data. When several threads trigger the lazy load at once they can interfere with each other, and a read from the resource stream may return fewer bytes than requested. Loading should be reliable and complete.

loadMappings lazily fills the static errorCodes table when it is still null, and a failed load leaves it null so the next call retries. The method is not synchronized, so two threads can both see null and build the tables at the same time. Another thread could also observe errorCodes as non-null while its sibling arrays are still being filled. Making the method static synchronized serializes loading on the class lock. A second caller then waits and sees the finished state. The retry-on-failure behaviour stays as it is.

Inside the loop, the code uses dataStream.read(messageBytes, i * 5, 5) to read each five-byte message chunk. That call may return fewer than five bytes, and the code ignores the count, which can leave gaps in messageBytes. readFully either fills all five bytes or throws EOFException. The existing catch of Exception then treats a truncated resource as a failed load, which is better than silently keeping zeros. A test should call the lookup from many threads on a fresh load. It should also check that a truncated resource does not produce partially populated mappings.